When a logout request with the Reboot or Shutdown action arrives and there is no session, the logout servlet throws a null pointer exception instead of answering. The request should still return its Reboot or Shutdown XML response when no session exists.

In the Reboot and Shutdown branches, the servlet sets sValue and then calls sessions.putValue("SVRACTION", sValue) without checking sessions. After that it builds sRetXML. If the session reference is null, which probably happens when the session has already expired or been invalidated, putValue throws and sRetXML is never set. The client then gets an error instead of the expected element.

The narrowest fix is to guard each putValue call with a null check and leave the rest of each branch as it is. sValue and sRetXML are still assigned in both branches. I could return early or go down a separate path when sessions is null, but that would also skip the XML response. The caller probably still wants that response even when there is no session to record SVRACTION in. Where sessions is obtained earlier in the method, and whether anything later reads SVRACTION from the session, still needs a look. A test should send the Reboot and Shutdown actions with no session and assert that the response contains the matching true element and that nothing throws. It should also confirm that SVRACTION is still stored when a session exists.